The notes list adapter and the notes screen style their text by passing bare 0 and 1 as the style argument to LauncherUtils.styleTextView. A reader has to know that 1 means bold and 0 means normal. The adapter's constructor and row-binding code also compute a screen height and a note id that nothing uses, and the notes screen has a layout-params variable with an unclear name plus single-use color locals. The goal is to make this code say what it means, with no change to how titles, descriptions or dialog options look.

In NotesListAdapter, each row's title is styled with styleTextView(..., typeface, 1) and its description with (..., typeface, 0). NotesScreen does the same for its dialog text and the "Yes" option. Those integers line up with Android's Typeface.BOLD and Typeface.NORMAL, so I'll pass the named constants. The values and behavior stay the same, and the calls then say plainly which text is bold. I could add my own style enum or wrapper in LauncherUtils, but styleTextView already takes the platform int. Using the platform constants is the smallest honest change. I should check that Typeface is imported in both files, which is likely because the typeface field already has that type.

The adapter also has dead locals. The constructor reads a screenHeight from LauncherState.viewHolder and never uses it. getView takes note.getId() into id and does nothing with it. Removing both is safe only if those getters have no side effects; plain accessors like these probably don't, but it's worth a quick check. The title, description and rest of the row binding are untouched. I'm deliberately leaving alone the constructor comment that says sizes and colors are read once, because that caching behavior isn't part of this cleanup.

In NotesScreen I'm doing the same kind of tidy-up. ridParams has an unclear name, so it becomes ornamentParams. The addRule call must still go to the same params object after setLayoutParams, as the existing comment explains, so the rename has to be applied consistently. The color and yesOptionColor locals get inlined into setBackgroundColor. Nothing here should change rendering, so a test only needs to confirm that a row still has a bold title and a normal-weight description, and that the dialog text stays bold with "Yes" at normal weight.